The wallpaper code passes raw numbers where Android expects named constants. Toast durations are given as a literal 0, and the bottom bar's visibility is set with 0. Readers have to know what the numbers mean, so the code is harder to read and review. Named framework values should be used, with no change in behaviour.

In WallpaperDataManager, the failure paths for setting and cropping wallpaper call Toast.makeText with a bare 0 as the duration. Examples are the setting_wallpaper_set_failed and setting_save_wallpaper_failed messages in the catch blocks around context.startService. The same pattern appears in the delete confirmation, the download task, and the rolling-interval min/max checks. ShowViewAnimationListener calls setVisibility(0), and its doc comment has to explain that 0 is View.VISIBLE. Since 0 equals Toast.LENGTH_SHORT and View.VISIBLE, swapping in the constants changes nothing at runtime. It only makes the intent readable.

I'll use the framework constants rather than a local constant, because the framework names are what Android readers already recognise. ShowViewAnimationListener needs an android.view.View import, and the explanatory note in its comment can go. The toast call sites probably already import Toast, but each still needs a check. There is no behaviour to test. A build plus a quick check that the failure toasts stay short and the bottom bar still appears is enough.